The networking setup lives under the name RatingsCache, but it does much more than cache ratings. It holds the base URL override and the shared API service, client and repository that every screen uses for matches, news, series, rankings and match details. The name misleads anyone reading the tests or the app code. The networking entry point should have a name and package that say what it is, and the Robolectric tests that point the app at a stub server should keep working under that name.

Today every UI test (match screen, matches tab, news tab, series tab, rankings, and the network test) points the app at a local StubServer. Each one sets the system property RatingsCache.BASE_URL_PROPERTY to the server's base URL, and several call RatingsCache.install with the Robolectric application to rebuild the clients. NetworkTest also reaches directly into RatingsCache.apiService, apiClient and repository. So RatingsCache is really the app-wide API client holder, and it sits in a cache package under a ratings name. Anyone hunting for where the HTTP setup lives would never look there.

I'm moving it to app.network and calling it ApiClients. I'm keeping the public surface exactly as it is: BASE_URL_PROPERTY, install(Application), and the static apiService, apiClient and repository fields. That way the change stays a pure rename and every caller just swaps the import and the qualifier. I could split it into separate classes per client, but that would widen the change and mix a behaviour change into a naming fix. The property's string value probably has to stay the same, or at least be read from the constant everywhere, so the tests keep steering the base URL.

In MatchScreenTest the server-down case temporarily points the property at an unreachable port and reinstalls, then restores the stub server's URL in finally. That flow stays the same under the new name. The app code that currently imports RatingsCache, such as the Application class and the fragments and repositories, still needs a look so every reference moves. The existing tests already pin the behaviour: stubbed URLs are honoured, and unreachable hosts leave the views empty or loading.